Two checks in ActionDispatcher give wrong answers. The first is the "is this file inside that directory" test. It takes the file's path literally, so a path like /data/./app/x is rejected, and a path that climbs out of the directory with ".." can still pass. The second is the daily strict-days cleanup, which can judge entries against different dates when it runs around midnight. Both should give consistent, correct results.

In case 5, the base directory from pair.first is made canonical, but pair.second is used through getPath(), exactly as given. A canonical directory string is then compared against a non-canonical file path. The trailing "/" already keeps "/data/app" from matching "/data/app2", but "." and ".." segments, and links, in the file path are never resolved. So "/data/./app/x" fails the prefix test, and ".../app/../app2/x" passes it while really pointing outside. The fix is to canonicalize the file as well, so both sides are resolved the same way. I prefer that over stripping segments by hand. getCanonicalPath can throw IOException, so I still need to check how this branch handles that. The comment describing the behaviour has to change too.

In the strict-days loop, todayDateStr is recomputed from System.currentTimeMillis() for every Set-valued entry. If the loop crosses midnight, some sets are trimmed to one day and others to the next, and the count becomes inconsistent. I'll compute the date once, before the loop.

Tests should pin down that "/data/./app/x" counts as inside /data/app, and that the canonical directory plus "/../app2/x" does not. The date change is hard to test without a controllable clock.